Sorting or ordering cell range wrappers gives inconsistent results. The comparison returns -1 only when both the first row and the first column are smaller, so many pairs compare as "greater" both ways. Ranges need a proper, consistent top-left ordering: by row, then by column.

Right now `CellRangeAddressWrapper.compareTo` returns -1 only when this range's first column and first row are both strictly smaller than the other's. It returns 0 when both corners match, and 1 in every other case. That breaks the `Comparable` contract. Take one range that starts on a lower row but a higher column than another: each compares as 1 against the other, so the order is not antisymmetric. Sorted collections or `Collections.sort` may then misorder, lose, or duplicate entries. They may even throw "Comparison method violates its general contract".

The fix is a lexicographic order on the top-left corner. A smaller first row gives -1. On equal rows, a smaller first column gives -1. The existing 0 branch for an identical corner stays, and everything else falls to 1. I choose row-major order because it matches reading order across a sheet. Column-first order would also be valid, but it is less natural here. Ranges that share a corner but differ in extent still compare as 0, as before. Any callers that hold wrappers in sorted sets probably need a look, since such ranges collapse there. I also update the Javadoc to describe the new order.

A test should check that the sign is antisymmetric for pairs that differ in both directions, such as row smaller but column larger. It should check that same-row pairs are ordered by column, and that sorting a mixed list produces row-major order.